ItemDividerDecoration looks up its divider drawable and left inset using hard-coded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and nobody can tell which asset they mean. It should refer to its divider drawable and inset dimension by name.

Right now the init block passes the raw integer 2131230883 to ContextCompat.getDrawable. The draw path passes 2131167297 to getDimension to compute `left`, and `right` mirrors it as parent.width minus left. These literals only hold for one particular generated R class, so any resource change can quietly point them at the wrong drawable or dimension, or crash. They are also unreadable. The fix is to import com.xx.afaf.R and use R.drawable.divider and R.dimen.divider_inset, so the values resolve at build time. I'm doing the same cleanup in several other classes at once: MyPlayerView, SearchAdapter, TabBarView and SecondsView.

The behaviour should not change. The null check on `divider` and the mirrored inset arithmetic stay as they are. I still need to confirm that `divider` and `divider_inset` exist in the resources, because the build will fail if either name is wrong. A simple check is that the decoration draws with the expected inset on both sides, for example with width 1000 and inset 40 the span runs from 40 to 960.